The start-number bottom sheet cannot bind to StartNumberViewModel because the members it reads are not exposed by the names it expects. It needs the loading, dismiss, start-number, confirm-enabled and error streams, plus handlers for typing, closing, confirming and profile changes. Without them the sheet cannot show state or act on input.

The view model already keeps its state in private holders: `analytics`, `loading`, `closed`, `startNumberOutput`, `canConfirm`, the `state` stream and `startNumberInput`. It also already has `dismiss()`, `submitStartNumber()` and `onProfileLoaded()`. The sheet expects different names. Renaming the internals would disturb existing code, so I add thin read-only getters and forwarding handlers. `onProfileChanged` accepts a nullable `Profile` and ignores null, because the profile source can probably emit null before it loads.

The sheet shakes its input on every error, but errors come through the general `state` stream. So `error` is a MediatorLiveData on `state` that emits only when the value is a `StartNumberError` and ignores every other state. A test should check four things. Typing updates `startNumberInput`. Only `StartNumberError` states reach `error`. A null profile does nothing. Close and confirm route to dismiss and submit.